Several call sites cast values that already have the right type, such as adapter items to SelfOrderResp, Empty results, and pin-editor CharSequences. These casts add noise, trigger IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In SelfOrderActivity's item click handler, I take the tapped order with `(SelfOrderResp) this.adapter.getItem(position)`. Then I use its oil code (with "#" stripped), amount and machine data id to navigate to self pay. The cast is probably redundant because the adapter is generically typed to SelfOrderResp, so getItem already returns that type. The same pattern shows up in OrderListActivity's onItemClick. It also appears in DuiHuanHistoryActivity's `(Empty) o`, where the parameter is already Empty, and in the pin-editor lambdas in SmsCodeValidateFragment and SetTrsPasswordFragment, which cast a CharSequence to CharSequence.

The fix is to drop the casts rather than, say, add local typed variables. The types line up already, so this is a pure cleanup. I should check that each adapter's declaration really carries the SelfOrderResp type argument, or the code will not compile. Behaviour must stay identical. A test only needs to confirm compilation and that tapping an order still passes the same values to navigateToSelfPay.